In the ShengPayPrinter receipt-ending methods, the built text is first stored in a throwaway local variable and only then passed to the print call. This adds clutter for no gain. The code should read more directly, and the printed output must stay exactly the same.

Two methods in ShengPayPrinter build a closing block in a StringBuffer. One includes the line "已付款，请直接关单" and the other "请确认收款：" plus the formatted paidAmount. Each method copies stringBuffer.toString() into a local named str, uses str once in shengPayPrintService.printText, and then calls printBlankLines(shengPayPrintService, 1). The local does no work. I plan to pass stringBuffer.toString() straight to printText. The same tidy-up of single-use locals is going into the Sunmi printer and a record detail adapter, so the codebase stays consistent.

This is a pure refactor. The string is built the same way and printed in the same order, and the blank-line call after it does not move. No other code refers to str, so nothing else needs to change. If a test captures the text sent to printText for both paths, it should show that the output is identical before and after, including the box-drawing characters and the "￥%.2f" amount formatting.